The monthly reward scheduler in MonthlyRewardManager has a nested conditional inside an else branch. That extra nesting makes the month-change check harder to read and maintain. The check should read as one flat chain, and its behaviour must stay exactly the same: the first start only records the month, and later month changes pay out once.

The repeating task that runs every 1200 ticks compares the stored "last-auto-run" value with the current monthKey. On the first start it just stores the month and saves, so rewards begin at the next month change. Otherwise it sits in an else block that wraps a second if. That inner if, when the month differs, logs the German info message, calls distributeRewards(null), updates the state and saves. The nesting adds nothing. Collapsing it into an else-if keeps the same conditions and the same statement order while removing one level of indentation.

I am not changing the logic, so the first-run and same-month paths still do nothing extra, and the task's delay and period stay the same. Other files change alongside this one, and those need their own look. A test should confirm three things: a first run only records the month, a month change distributes exactly once, and a repeat tick in the same month does nothing.